A timestamp value that can't be parsed is currently bound as epoch millisecond 0, with only a stack trace printed. Such records are written with a bogus 1970 date when they should fail. Empty values should still bind 0, and null should still take the default.

Right now bindTimeStamp starts timeValue at 0. When the value is non-empty, it parses the value with DateUtils.parseDate against parsePatterns. If that throws ParseException, the catch only calls printStackTrace, so timeValue stays 0 and the statement binds epoch 0. The caller never learns the value was bad, and the record is stored silently with a wrong timestamp. I'll have the catch throw IllegalArgumentException carrying the parse message and the original exception as its cause.

I won't throw SQLException, even though the method already declares it, because the problem is bad input, not a database error. Whether IllegalArgumentException ends up marking the record as failed, and possibly sending it to a retry file, depends on how callers catch exceptions, so I still need to check that. The empty-string path stays at 0 and null stays on the default, and the Javadoc has to say so. A test should feed a value that can't be parsed and check that the record fails rather than being stored with epoch 0. It should also confirm that empty still binds 0.